The data cache's read methods have a side effect: reading a key that isn't stored yet remembers the default passed in. For example, getString("k","a") followed by getString("k","b") returns "a" both times, and getInt, getLong and getBoolean behave the same way. containsKey also starts reporting true for a key that was only ever read, never written. Callers expect every read to return the stored value or, if nothing is stored, the default they passed. Reads should not change what later reads or containsKey report for a key.

Right now every getter checks the in-memory store first. On a miss it reads SharedPreferences with the caller's default and writes the result back into memory unconditionally. For getString, a miss means a null from memory. For getInt, a miss means containsKey is false, and getLong and getBoolean probably work the same way. So when the file lacks the key, the default becomes a cached entry. Later calls hit memory and ignore their own default. containsKey also turns true because it ORs the memory check with the file check. The existing comments even describe this as intended, so they need rewriting too.

The cause is the unconditional put after the file read. My fix is to cache only when getSharedPreferences().contains(key) is true. That way only values that really live in the file get copied into memory, and defaults pass straight through. I could instead use a sentinel for "known absent", but that still ties the result to whichever default came first. It also complicates every getter, so a plain contains check is simpler. Once defaults are no longer cached, containsKey stays as it is. Its comment about read-cached defaults no longer applies and goes away.

The cost is an extra contains lookup on each miss. A key that stays absent will keep going back to the file on every read. getString with a null default already worked this way, because a cached null counts as a miss anyway. A string the file really holds is still cached after the first read. The methods are all synchronized, so the contains check and the get run together under the class lock. I should still check that writers update memory and file together, so a cached value can't go stale once the key is written later.

Tests should cover these cases:
- For each type, a read of an absent key with one default, then another default, returns each default in turn.
- containsKey stays false after such reads.
- A key present in the file returns its stored value and is served from memory on the second read.
- Writing a key after an absent read makes later reads return the written value.